If the executor is shut down while a background task is still running, that task finishes its work, but its result never reaches the caller. Neither the success callback nor the error callback runs. Shutdown is documented as letting queued tasks finish, so a task that is already running should still report its outcome on the looper it was submitted with.

Right now `execute` wraps the task in a Callable that returns `postResult(task, task.doInBackground())`. `postResult` posts `onPostExecute` through the static `sHandler`, and the FutureTask's `done()` posts `onError` the same way. Both read `sHandler` when the callback fires, not when the task is submitted. `shutdown()` does not interrupt running work, but it probably clears or replaces the handler as part of tearing down; the body past the pool check still needs a look. If it does, a task that completes after shutdown reads a null or different handler. The post then fails or goes to the wrong place, and the error path hits the same field, so the caller hears nothing.

I'll capture `sHandler` into a local `final Handler` at the start of `execute` and pass it into `postResult` and the `done()` error path. Each task then keeps the handler it was submitted with, whatever happens to the static field later. I prefer this to having `shutdown()` leave the handler alone, because the static field still belongs to the next startup. Capturing at submit time also matches the documented promise. The shutdown comment should say that callbacks go to the submission-time looper.

The test should start a task that blocks on a latch, call shutdown, release the latch, and wait on the future with a timeout. If posting blows up inside `call()`, `get` throws. The test then idles the main looper and asserts that `onPostExecute` received "done".